The list screen for articles, cases and videos works, but its code is hard to read. Local names such as `tv`, `word` and `activityTag` don't say what they hold. `activityTag` is actually a whole list, and `word` is one of the three filter icons. The item-click handlers also cast adapter items to `ArticleResponse` when they are already that type. I'd like the screen tidied so that names describe their contents and the needless casts are gone. This matches the cleanup being done on the other activities. Nothing the user sees or does should change.

Right now the screen picks its empty-state text from `mType`. It inflates `layout_empty_case`, finds `tv_tip` into a variable called `tv`, and sets one of three messages; for "video" it also clears the container background. Each item-click listener takes `adapter.getData().get(position)` and wraps it in an explicit `(ArticleResponse)` cast before building the detail intent. That happens in the article, case and video branches alike. The screen filter's callback names its first argument `activityTag` even though it goes straight into `mActivityTagList`. `switchSelect` takes an `ImageView` called `word`, which is really one of `ivType`, `ivScreen` or `ivSort`.

None of this is a bug; it is naming and noise. `tv` doesn't say which view it is, and renaming it `tvTip` matches the view id. `activityTag` is misleading next to `machineTagList` and `industryTagList`, since all three are the lists the callback hands over. Calling it `activityTagList` keeps the three names parallel. In `switchSelect` the argument is the tapped icon whose panel is being toggled, so `icon` fits the javadoc about the icon's selected state mirroring its panel.

For the casts, I could keep them for safety or change the adapters' declared types. The simpler route is to drop the casts and let the compiler confirm the element type. `ArticleListAdapter` and `VideoAdapter` are probably declared with `ArticleResponse` as their item type, so `getData()` already returns a typed list. I still need to check both class declarations. If either adapter turns out to be raw, the cast has to stay in that branch rather than forcing a wider change. The outer casts of `mAdapter` to the concrete adapter classes are still needed and stay as they are.

The renames must not shadow or collide with anything. `tvTip` lives inside the setup method, and I need to confirm no field of that name exists in the class or its base. `activityTagList` as a lambda parameter has to differ from every local in the enclosing scope of `initScreen`, or the lambda won't compile. It is distinct from the field `mActivityTagList`, so the assignment still targets the field. `icon` in `switchSelect` needs the same check against fields. Comparisons inside `switchSelect` are reference checks against the three icon fields. Renaming the parameter leaves every branch intact: deselecting and hiding an open panel, or opening one and closing the other two.

This fits the same cleanup going on elsewhere. `CityActivity` is getting clearer parameter and local names, and the casts on `response.data` are being dropped in `AboutActivity` and `ArticleDetailActivity`. `ArticleDetailActivity` and `CaseDetailActivity` are also renaming loop variables to `tagName`. Within this file nothing outside these methods refers to the renamed locals, so no other code has to follow.

Because behaviour is meant to be identical, a test should pin what the user sees. The empty view shows the right tip for "article", "cases" and "video", and the container background follows the type. Tapping a tag on an item opens `ArticleDetailActivity`, `CaseDetailActivity` or `VideoDetailActivity` with that item's id. Applying the screen filter closes the filter panel, stores all three lists and refreshes. `switchSelect` should leave at most one panel visible, and tapping an open panel's icon should close it. A clean compile with the casts removed is itself the check that the adapters are typed as I expect.